The home header's selection counter is wrong. Its number and its visibility follow the view model's guide event instead of how many items the user has selected. As a result, the counter can show up, hide, or display a value that has nothing to do with the current selection. The select-all label and the counter also don't refresh reliably when their values change. The header should show the actual selected count, appear only when that count is above zero, and keep both the count and the select-all label current as the view model updates them.

Right now the header binding's update step, under the 0xd dirty mask, reads `viewModel.getGuideEvent()` into the slot it uses for the count. It registers that slot with `updateRegistration(0, …)`, then calls `getValue()` on it. From that value it builds the counter string with `("") + value` and decides visibility: `safeUnbox(value) > 0` gives `View.VISIBLE`, otherwise `View.GONE`. The select-all text under the 0xe mask is also registered with plain `updateRegistration(1, …)`. So the counter is bound to the wrong source. Both slots are also watched as ordinary observables, but they are read through `getValue()`, which suggests they are LiveData on the view model.

My fix is to point slot 0 at `viewModel.getSelectedCount()` and register both slots with `updateLiveDataRegistration`, so changes to the LiveData actually invalidate the header. I'm keeping the existing structure as it is: the same bit positions (0 for the count, 1 for the select-all text, 2 for the view model), the same masks, the same string concatenation and the same `> 0` visibility rule. The flag-mapping comment and the inline "read" comments need to say `selectedCount` instead of `guideEvent`. Otherwise they would mislead the next reader. I'm not adding a separate observer in the fragment to push the count into the view. Keeping it inside the binding means the view model stays the single place that owns selection state.

Switching to LiveData registration has consequences outside this method, and I still need to check them. Whoever inflates this header probably has to set a lifecycle owner on the binding, or the LiveData listeners will never fire. The field-change handling for ids 0 and 1 elsewhere in this class also needs to match the LiveData types. I should also confirm that `getSelectedCount()` exists on the view model with an integer value type, and that nothing else still expects the guide event to drive this header.

A test should set the selected count to 0 and confirm the counter is gone. It should then set the count to a positive number, for example 3, and confirm the counter is visible with the text "3". A third check sets the count back to 0 and confirms the counter hides again. Separately, the test should post a new select-all text after the lifecycle owner has started and confirm the label updates without an explicit rebind. It should also confirm that firing the guide event no longer touches the counter.